The splash chain loader races a cached fetch against a network load, and the two results can come back on different threads. The "has an ad already been delivered" and "have both paths failed" checks are not atomic. Under the wrong timing, the callback can get onSuccess twice, or onFailure twice or not at all. Each load should end with exactly one success, or one failure once both paths have failed, however the callbacks interleave. Current behaviour must stay the same in every other respect: which cache values are copied onto the ad, and the case with no loader.

Right now every path works off three plain fields: isLoaded, isCachedReady and isNetworkReady. The success handlers read isLoaded, return if it is already set, and only set it afterwards. The failure handlers set their own readiness flag and then read the other one to decide whether they are the second failure. If the fetcher's and the loader's callbacks run on different threads, both success handlers can see isLoaded as false before either writes it, so onSuccess fires twice. For failures, each thread can set its own flag, and without ordering or visibility guarantees each may read the other's flag as false. Then nobody reports the failure. Both can also read true, and then it is reported twice.

The fix is to make each check-and-set a single atomic step. I'll add three small synchronized methods on the loader. tryMarkLoaded returns true only for the caller that flips isLoaded from false to true. markCachedReady sets isCachedReady and returns isNetworkReady. markNetworkReady does the mirror. Each handler then calls the method in place of its inline read-then-write. Both code paths need this: the branch that logs through RemoteLogger and the branch without logging. I considered AtomicBoolean with compareAndSet. That works for isLoaded, but the failure case has to set one flag and read the other in one step. Two separate atomics cannot do that unless I pack them into bits of one integer. Instance-level synchronized methods are simpler and clearly correct, and these callbacks are rare, so lock contention does not matter.

One ordering detail matters in the first fetcher failure handler. It used to set isCachedReady and then report if `!withLoader || isNetworkReady`. The new condition has to call markCachedReady() first and test !withLoader second. Otherwise the short-circuit would skip setting the flag whenever withLoader is false. That case only happens when there is no loader, so it would probably be harmless, but keeping the flag accurate is cheap.

In the logging-free fetcher success handler, currentAd is still assigned before the check. The comment explains why: a later loader failure needs it to copy cache values. So that assignment stays outside the guard. The copy of cachedInfo's adId and expireTime now happens after isLoaded is marked rather than before. Only the winning thread reaches it, so the delivered ad still gets those values before onSuccess. The loader failure handlers still copy cache values onto currentAd before marking network readiness, and that order is unchanged.

I still need to check whether anything else in the class reads or resets these three flags, for example a reset when a new load starts. Any such access should go through the same lock, or a reset could race with a late callback. The new helpers cover every read and write in the handlers I'm touching.

Tests should pin down a few cases. When two success handlers fire concurrently, for instance both released by a latch across many iterations, onSuccess is called exactly once. When both failure handlers run concurrently, onFailure is called exactly once, never zero or two times. When withLoader is false, a fetcher failure reports right away. If one path succeeds and the other then fails, only onSuccess is delivered.